WasteVehicleFragment no longer compiles, because the vehicle list model no longer offers a `plates` property. The plates now have to be read through the model's getter. Both the screen that lists the vehicle rows and the code that saves plates for the owner have to work again, with the same behaviour as before.

The fragment reads `list.plates` in two places. The first is when it builds rows: it adds one WasteVehicleWidget per plate after the info widget. The second is in saveVehicles, which calls WasteVehiclePrefs.save(state.ownerId, list.plates) only when sameOwner() and list.canEdit both hold. The list type probably now exposes its plates through a getPlates() method instead of a Kotlin property, so both reads break. Other files are being changed in the same way, for example `isSelected` becoming `selected` and `lets` becoming a top-level call, so this is an API realignment and not a change in behaviour.

The fix I want is to call getPlates() in both places and leave everything else alone. I will not add a local `plates` extension property as a shim, because that would hide the API mismatch. I still need to check that getPlates() returns the same type that WasteVehiclePrefs.save expects, and whether it can ever return null. A test should check that the row count matches the plates and that save is skipped when canEdit is false.